Timeouts and timer intervals across the app's screens are written with bare millisecond literals like 15 * 1000, which makes the intent harder to read and easy to get wrong. The withdrawal screen should express its 15-second timeout through a shared seconds-to-milliseconds value, with behaviour unchanged.

Right now the withdrawal request in WithdrawFundsActivity sets a DefaultRetryPolicy with a timeout of 15 * 1000, a max retry count of 0 and Volley's default backoff multiplier. The comment above it explains why there is no retry: the server may already have recorded a withdrawal. The problem is only readability. The literal 1000 is a unit conversion repeated across screens such as TopWinnersActivity and the OTP countdown in LoginActivity, so I am replacing it with one named milliseconds-per-second value in AppConstants and importing that class here.

Several other screens now move to DEFAULT_MAX_RETRIES. I deliberately keep 0 retries here, because resending a withdrawal could duplicate it. DefaultRetryPolicy takes an int timeout, so the shared constant has to be an int (or be cast) for this call to compile. The same value also feeds CountDownTimer's long arguments, so I still need to check its type. A test should confirm that the withdrawal policy still reports a 15000 ms timeout and zero retries, which keeps the existing comment accurate.